The analog-input wait GUI hard-codes magic numbers. One is the setup/config parameter address passed as a raw short (0x1004). The other is the jump-sequence count of 32, written as a literal both where the combo box is filled and where a decoded index is range-checked. These values should come from named definitions so they stay consistent with the bean code and are readable.

Right now the constructor builds the setup-config BeanParamData from (short)(0x1004), and the value parameter from (short)(0x101C). The jump-sequence combo box is filled by looping i from 0 while i < 32. When the config is decoded, the index taken from m_useToCfg (masked with SEQUENCE_NUMBER_BIT_MASK, shifted right by 11) is accepted only if it is < 32 and >= 0. The two 32s have to match: the range check guards setSelectedIndex against an index the combo box doesn't contain. Duplicating the literal invites drift. The same cleanup is happening in the wait-for-parameter bean, where register addresses and the data type get names.

I'll use PARAM_SETUP_CFG for the setup address and MAX_INDEX_COUNT for both the loop bound and the check, keeping the exact same values so behaviour doesn't change. Where those constants live, and that they are typed to fit the BeanParamData constructor, still needs a look. I'm leaving 0x101C alone for now. A test should confirm the combo box still has 32 entries, that stored index 31 selects the last entry, and that the setup-config parameter address is still 0x1004.